The background service that recomputes money saved, time saved and health progress is hard to read and review because its variable names are cryptic: short or meaningless names such as `notify`, `initialDt`, `ad`, `ab`, `amt`, `tot`, `remm` and `trr` hide what each value is. A comment even refers to one of them by name. I'd like the names in this service to say what the values mean (timer period, tick delay, cost per cigarette, cigarettes saved, and so on) so the arithmetic can be checked at a glance. Saved values and timing must not change.

Right now the service sets up a Timer that runs `TimeDisplay` every `notify` milliseconds, which is 21600000, six hours. It also sets up a Handler loop that reposts itself every `initialDt`, ten minutes. Each tick reads the previously saved money string, works out a yearly spend from `ad` (the "costs" preference) and `ab` (the "cig" preference), multiplies `amt` by `tot` to get money saved, and subtracts craving spend. It stores the result as `getCalSavedMoney` and later turns `tot` into hours through `trr`. The maths matches its own comments, but the names give a reader almost no help. `notify` sounds like a method, `initialDt` is used for the repeat delay as well as the first delay, and `remm` is named in a comment just so the reader can learn what it holds.

The fix is a rename. Nothing in the logic should change. `notify` becomes `TIME_DISPLAY_PERIOD`, which follows the constant naming convention and says what the period is for. `initialDt` becomes `tickDelay`, because it serves as both the first delay and the repost delay, so "initial" is misleading. `ad` and `ab` become `costs` and `cigPerDay`, after the preferences they come from. `amt` becomes `costPerCig` and `tot` becomes `cigSaved`. `remm` becomes `previousMoneySaved`, which matches the comment about reading the value before this tick overwrites it. `trr` becomes `minutesSaved` and `getCalSavedMoney` becomes `moneySaved`. I'll reword the comment that names `remm` so it points at the new name.

One small non-rename is `amt`. It is a boxed `Double` built with `Double.valueOf(ad)`. I'll make it a primitive `double` from `Double.parseDouble(costs)`. Both throw the same exception on bad input, and the multiply already unboxed, so the result is the same and a needless box goes away. I'm leaving `Double.valueOf(time_)` in the hours calculation alone because it's outside what I'm cleaning up. I'm also not restructuring the code. For example, `costs` is parsed twice, once for the yearly figure and once for `costPerCig`. I could fold that into one parse, but keeping the change a strict rename makes review trivial.

`notify` is `public static`, so other classes could reference it. Before renaming I need to search the project for uses of `MyService.notify`. Anything that uses it would have to move to the new name, or the build breaks. The other names are locals or package-private fields inside the service, and the compiler will catch any I miss within the file.

The edge cases stay as they are. Empty "costs" or "cig" strings still fall back to "0.0". An empty saved-money string still becomes "0" before it is compared. A negative, zero or positive previous value still sets `tag_1` to "negative", "zero" or "positive". An empty or non-numeric duration still throws during the hours step, as its comment warns. The preference keys "costs", "cig", "SPmoneySavedString" and "SPtimeSavedString" keep their names, so stored data stays compatible.

A test should pin the outputs, not the names. With a cost of 0.5, 60 cigarettes saved and 5 spent on cravings, the stored money string should be "25.00". With a duration of 6, the stored time string should be "6.00". With empty cost or cig strings, the yearly figure should come out 0 rather than throwing. `tag_1` should reflect the value saved by the previous tick, not the current one. The timer period should still be 21600000 ms and the handler delay 600000 ms.